A batch of drawables looks like leftover artwork from an older version of the workbench tool grid: comments, fit_up_set, and several icon_ images such as icon_appointment, icon_sale, icon_release, icon_inquiry and icon_sequence. Nothing seems to use them any more, but they still ship in the app and still get resource IDs. They should be removed. The workbench tool grid must keep working afterwards: every tool cell should still show its icon and its name, and no cell should grow taller because of an empty line.

The drawable ID class lists one constant for every image the app ships. Among them are eleven entries that I believe the app no longer uses: comments, fit_up_set, icon_appointment, icon_artificial_cost, icon_graden, icon_inquiry, icon_pipei, icon_release, icon_sale, icon_seedling_records and icon_sequence. Their names match tools that sit in the workbench grid, which suggests they were the local icons for those tools. My guess is that the grid now takes its icons from somewhere else, but I still need to confirm that in the adapter before I delete anything.

The constants only exist because the image files exist. So the real work is deleting the drawables, and these eleven constants go with them. Every remaining entry keeps its current value. I am not renumbering anything to close the gaps, because doing so would change IDs for resources this work does not touch, and nothing gains from tidy numbering. The class name and its mixed indentation are a bit odd, but I am leaving both alone because they have nothing to do with this task.

The main risk is a reference the compiler will not catch. Direct R.drawable uses in Java will fail the build, and layout or selector XML that points at @drawable/icon_sale and similar will fail resource linking, so both of those show up on their own. What will not show up is code that builds a drawable name from a tool key and resolves it at runtime, for example through getIdentifier. If the grid maps keys like "sale" or "release" to icons that way, deleting the files would quietly leave blank icons. I need to search for name-based lookups and for any key-to-resource table before going ahead. The generic-sounding names need the same search: comments, icon_release and icon_sale could well be used outside the workbench.

I also looked at whether to keep the images and just stop using them. That does not meet the goal, because they would keep taking up space. Marking them unused for the resource shrinker is not better either: the shrinker cannot see runtime name lookups, so it would hide exactly the risk I just described.

The workbench test already checks that the function list and the section detail recycler are fully visible and scroll into the window. It never opens an individual tool cell, though. I am adding a loop over the children of recyclerViewSectionDetail that reads each cell's ItemMenusBinding through DataBindingUtil and takes the model's key to use in failure messages. For each cell it checks three things. First, ivIcon has a drawable and a non-zero width and height. Second, tvName has non-empty text and a non-zero height. Third, the cell's itemView is shorter than 100dp, with the density taken from the display metrics. That last check catches the case where a missing icon or a spare empty text line makes a cell taller. Putting the key in each message, and the measured height in the last one, tells me right away which tool broke.

That test only covers the cells that are attached when it runs. Tools that have scrolled off screen are not checked. I accept that limit, and the manual search for name-based lookups makes up for it. If the search does find such a lookup, I keep that specific drawable instead of widening the test.